The tab-and-pager setup in several drama fragments is hard to read. Parameter names like `tab`, `viewpage`, `it` and `mutableList` say little about their contents. In this fragment the outer `tab` parameter shares its name with the `tab` argument of the tab-selection callbacks, so it is easy to misread which one is meant. The setup also keeps a local copy of the binding that seems redundant. I want these names to describe what they hold, with every screen behaving exactly as before: same tabs, same titles, same pages, same styling.

In this fragment, `initViewPagerData` takes the labels, a `TabLayout` named `tab`, a `ViewPager2` named `viewpage` and an `isPhb` flag. It sets an `AdapterDramaByLabelPager`, sets `offscreenPageLimit` to `labels.size`, and adds an `OnTabSelectedListener` whose `onTabSelected(tab: TabLayout.Tab?)` reuses the name `tab`. It then attaches a `TabLayoutMediator` that inflates `tab_lable_item4` without attaching it to the layout and sets the title from `labels[position]`. Inside the callbacks the inner `tab` shadows the outer one, and `viewpage` is just a misspelling. I will rename the two parameters to `tabLayout` and `viewPager` and update each use, so the callback's `tab` is clearly the selected tab. Before the call, a local `val bind = getBind()` shadows a `bind` member, which other fragments already use directly. I will drop the local and rely on that member. I still need to confirm it returns the same binding as `getBind()` at that point in the lifecycle.

I am keeping the function's structure as it is. I am not adding `clearOnTabSelectedListeners` or `coerceAtLeast(1)` here, as some siblings do, because that would change behaviour and this is a naming-only pass. The same applies in the related fragments. The `it` and `mutableList` parameters become `labels` or `titles`. The single-use adapter variables are inlined. In Z1Fragment, `bbBean` becomes `featuredDrama`, the unused `result` list goes, and `kotlin.random.Random` is shortened to `Random`, which probably needs an import there.

Nothing should behave differently, so the checks are about equivalence. The tab titles should still follow label order. Selecting a tab should still toggle bold through the custom view. The offscreen limit should equal the label count. Tapping the cover should still open the featured drama, or do nothing when none was picked. A build is the main guard against a rename missed inside the lambdas.